Measure-field selection across the explorer code uses bare integers: 4 for count, 3 for sum, 0 for mean, 10 for median. Readers can't tell which statistic a call means, and mismatches creep in easily. Every caller should name the statistic it selects, with identical behaviour.

Right now DefaultData sets up its default table by calling setSelectedMeasureField(4), which is the count field. Nothing at the call site says that. The same literal turns up in HingedData and TabulateHelper. TableManager and Analysis spread 0, 1, 2, 3, 5, 10 and 18 across their branches too. The only clue to what each number means is a comment or a nearby string like "meas.count". That makes it easy to type the wrong field without noticing. Since every caller selects fields through the data package, I'm using the named constants ContentType already has there. N stands in for 4, SUM for 3, MEAN for 0, and so on. I'm not adding a separate enum, because that would mean changing the setter's signature and every comparison against an int field, such as the ones in Analysis.

This is purely a readability change. In DefaultData, ContentType.N has to equal 4 exactly, or the default table would start showing a different statistic. I still need to check that each ContentType value matches the literal it replaces. There are a few places to watch. The median fallback in Analysis still assigns a bare 0 to field. The comments there also still refer to fields by number. DefaultData needs the new import. A test should build the default table and confirm the selected measure field is still the count field, value 4.